The auth repository still depends on the old API service and authentication service types, so it no longer fits the rest of the repository layer. Callers also have no flow-returning way to unregister push notifications, which the other repositories now offer for their own actions.

AuthRepository is a plain holder of three services: CityLinkApiService, AuthenticationService and JsonParsingService. The other repositories now take CityLinkApiBuilder. The login extension already reads `apiService` and calls `loggedIn.postValue` on an AuthSession-style object. UnregisterPushSuspend is moving to `services.apiService` and a `FlowCollector<UiState<*>>`. So the holder's field names and types have to match, or those callers won't compile. I'm renaming the API field to `apiService` and retyping it to CityLinkApiBuilder, and retyping the auth field to AuthSession.

I'm also adding an `unregisterPush()` member that wraps UnregisterPushSuspend in a `flow<UiState<*>>`. This matches the new NotificationRepository and SettingsRepository members, so view models get a cold flow and don't construct the suspend class themselves. Because the flow is cold, every collection re-sends the unregister call. That is worth noting for callers.

Any DI wiring or other reader of `cityLinkApiService` on this class probably needs a look. A test should check that collecting the flow emits Loading first and then the mapped result.